The drug list adapter still has an unclear local name (calObjPos) for the calculator-flag column index and a redundant ImageView cast. Other drug and camera screens also have misspellings and unclear names. Clean up the names and drop the casts so the code reads clearly, with no change in behaviour.

In the adapter's bind code, the index of the has-calculator column sits in a local called calObjPos. That name suggests an object position, not a column index. The flag is read as text and passed through Boolean.parseBoolean, so only "true" in any case shows the icon. The result then sets the visibility of cellLayout1Image1 one way or the other. The ImageView cast on findViewById is probably redundant, because that method is generic on recent SDKs. I still need to check the compile SDK to confirm that. I will rename the local to calculatorColumn and drop the cast. The try/catch stays, and so does the logic that sets visibility both ways for recycled rows.

The same cleanup applies to the sibling screens. That covers the mdrugCursor field and the mDrugListAdapter local in the index activity, the floatingAdd, val2 and value2 names in the drug detail screen, and mBottumButtonsLayout and the boxed retakeFlag in the camera screen. Every rename has to reach every use, including comments such as the one that mentions mdrugCursor. Nothing behavioural changes, so the existing tests only need to keep passing. A useful extra check is that a row whose flag is "1" or null still hides the icon.